The static accessors on the Audio628742 playlist manager are named setPlaylist and getPlaylist, but the field they wrap is currentPlaylist. The tests reach these accessors by reflection. Because this manager uses the old names, the test helper has to try two names, setCurrentPlaylist and setPlaylist, for every manager it covers. I want this manager to use the same accessor names as the field and as the other managers, so the tests can look up a single name. The activity's behaviour should not change.

Audio628742_PlaylistManager keeps the shared playlist in a static currentPlaylist, and its package-level setPlaylist and getPlaylist only assign and return that field. The activity uses them in four places. Two places read the loaded playlist back and adopt it when it is not null. One place stores the built playlist before it puts the resource-array extras on the expand intent. The last place stores the playlist just before it starts the SAVE service.

The name mismatch is the only thing wrong. The test helper statics(manager, "setCurrentPlaylist", "setPlaylist") accepts either name, probably because the managers do not agree. I rename the accessors to setCurrentPlaylist and getCurrentPlaylist rather than keep the old names as aliases. Aliases would keep both spellings alive, and the reflective lookup would stay ambiguous. The methods are package-private statics, so the callers are probably only this activity and the reflection in the tests, but I still need to check the rest of the project for getPlaylist and setPlaylist.

Several things have to change along with the accessors. The four call sites in the activity move to the new names. The two manager comments that say getPlaylist() and setPlaylist must be updated to match: one is on the "set before sending" broadcast, the other on the expand snapshot. The test helper calls should drop the fallback name, so the tests fail if the old names ever come back. The logic stays exactly as it is: the null check on the loaded playlist, the snapshot taken during expansion, and the assignment made before the broadcast. The tests should confirm that a playlist set through setCurrentPlaylist is what the expand, save and cancel actions see, and that getCurrentPlaylist returns it.